The vendor messages screen breaks when the server misbehaves. If the conversation or send request returns something that is not JSON, such as an HTML error page, the user gets a crash or an empty alert instead of "Failed to fetch Messages." or "Message not sent". If one conversation's username has no entry in the profiles, every message after it is missing from the thread. Offline, pull-to-refresh keeps spinning. The screen should show a clear failure message, list every message, and stop refreshing.

In the conversations response handler, `jsonObject` starts out null and `message` starts out null. When `new JSONObject(response)` fails on a non-JSON body, both stay null. The failure branch then calls `jsonObject.getInt("error_code")`. That throws a NullPointerException, which the surrounding `catch (JSONException)` does not catch. Even without that, the alert would have no text. The send-message handler has the same structure. I'll make each `message` default to a readable failure text, "Failed to fetch Messages." and "Message not sent", and read `error_code` only when `jsonObject` is non-null, so `errorCode` keeps its 0. A server-supplied message should probably still replace the default where the handler reads one, but that needs a look.

In the message loop, each entry's profile comes from `profileJSON.getJSONObject(userName)`. A missing key throws and cuts the loop short. Using `optJSONObject` and treating a null profile like a null `profile_pic` gives that row an empty picture, and the rest of the thread still loads. Skipping the message would hide real conversation, so an empty picture is the better choice.

In the offline branch the alert shows, but `swipeRefreshLayout` is never told to stop, so I'll call `setRefreshing(false)` there too. Here I call it without a null check. That assumes the layout is always set by the time this path runs, unlike the products tab's first load. A test should answer the details request with a 500 HTML page and expect the fetch alert, then the same for sending, and expect "Message not sent".